Undoing the insertion of an object that is not a report object, such as a guideline appended to a view, does not take that object back out. Undo should remove exactly the object that was inserted, so the view's children return to their state before the insertion.

After inserting, the action records `this.index` only when the object is a `JetRptObject`, using `getIndexInChildren()`. Undo and redo look the object up by `container.getChildren().get(this.index)`. For anything else, such as a `JetGuideline`, the index is never refreshed. It probably stays at whatever the caller passed in, and -1 means "append", so undo hits a bad index or the wrong child. The fix is to also record the position for other objects, using `getChildrenIndex` on the container. I keep the existing `getIndexInChildren()` path for report objects because inserting a title can shift their position.

In the removal path, `prepareResultInfo(3, removedDataset)` runs before the bound-title cleanup. Since `prepareResultInfo` clears `rstInfo`, I move it to after that cleanup, just before `processUsedDataSetAfterRemove` merges in, so the result reflects the final state. I still need to check whether the title block puts anything into `rstInfo` that a clear would then drop.

A test should insert a guideline with index -1 into a view and check that it lands at position 1. After undo, the view's children should no longer contain it.